The Android SDK version checks in the push library compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 28, 26 and 23. A reader has to remember which release each number means. The checks should name the release they gate so the intent is readable, with no change in behaviour.

In PushNotificationManager, the two places that build a PendingIntent test SDK_INT >= 31. On those versions they force FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Below that they keep the caller's flags, with a fallback when flags is 0. The literal 31 is correct but opaque. I'll replace it with Build.VERSION_CODES.S. That constant is 31, so the comparison and both branches behave exactly as before. I'm using the platform constants rather than a local helper or constant because they are what lint and readers already recognise.

The same pattern runs through the other classes. ProcessUtil and Tools use 28, which becomes P. MainConnectFact and PushInitor use 33 (TIRAMISU). PermissionUtils uses 23 (M). NotificationManagerController uses 24 (N) and 26 (O). MPush uses 26, 21 and 23. I'll convert those alongside this file so the style is uniform. The one thing to check is that every mapping is numerically exact, since one wrong constant would silently shift a boundary. No behaviour changes, so existing tests should pass unchanged. A useful check is that the PendingIntent flags on API 30 versus 31 are the same as before.